Several settings-screen behaviours are wrong today. If I change a setting, pin a module in the sidebar (which saves at once), then press Escape and choose Discard, the screen reverts in memory but my unsaved change stays in the config file. While the macros disclaimer or the unsaved-changes prompt is showing, keys and right clicks still reach things behind them. Starting a text edit with Space also types a leading space. Discard should really discard, both overlays should block all input, and Space should only start editing.

Discard runs through closeWithoutSaving in AbstractConfigScreen. It walks the modules, reapplies each snapshot entry with SettingSerializer.fromJson, clears the snapshot and returns to the parent. It never writes to disk, on the assumption that nothing was saved since the snapshot. The sidebar pin is the exception. Clicking the pin area calls PinnedModules.toggle and saves the whole config at once, so any pending edit goes to disk with it. After a discard the memory is right and the file is wrong. My fix is to check hasUnsavedChanges before restoring and, if it is true, call SubModuleRegistry.saveConfig after the restore. I thought about making the pin save write only the pin list. That would mean a partial-save path, and a module can write its own changes too, so re-saving on discard is the simpler general answer. The pin state stays because pinnedModules is probably not one of the snapshotted modules. The test has to confirm that.

The input routing has two gaps. mouseClicked sends only button 0 to the disclaimer and the close prompt, so a right click falls through to the header buttons, the sidebar and the content widgets. I will consume any non-left click while DisclaimerManager.isPending() or confirmingClose is true. keyPressed already gives the close prompt every key, but a pending disclaimer does not block keys, so Return or Escape could close or save the screen underneath it. A pending disclaimer now takes every key before anything else, and I will update the Javadoc ordering comments to match.

StringWidget starts an edit on Enter or Space, but the same Space press also arrives through charTyped and lands in the buffer. I will set a one-shot flag when Space starts the edit and drop only that ' ' character. Any later keyPressed or charTyped clears the flag, so a deliberate space typed afterwards still goes in. Separately, Settings.Action.enabledIf stores its predicate only in its own field, so the inherited isInteractive always reports true. Calling super.enabledIf as well fixes that.

In ConfigScreenTest I will extend the discard test. It toggles fullbright, then pins maceMeter by clicking at x 112 on that sidebar row. The row is found by a drawn text left of x 124 whose text is a prefix of the translated name, since names can be truncated. After Escape and Discard it asserts the value is restored in memory and in the saved file through the savedModule helper, and that the saved pinnedModules ids still contain maceMeter. It then unpins and saves again so later tests start clean.

The existing group test gets a tail: press space, "a" and Return, then expect the message setting to equal exactly "a". A new test clears disclaimerAcknowledged and disables macros, then clicks the toggle to bring up the disclaimer. It presses Return and Escape and right-clicks where the save button is drawn, waits about ten ticks, and checks that the screen is still a ConfigScreen and the disclaimer is still pending. Then it cancels and restores the ack. It also opens fullbright, makes a change, reaches the close prompt and right-clicks the save spot. The screen must stay open and the saved enabled value must be unchanged. Escape must dismiss the prompt, and the control is toggled back afterwards.

Reading confirmingClose inside a tickUntil lambda needs reflection, and that throws checked exceptions, so I will add a small uncheckedGet wrapper. MacrosTest gets a matching case for deleting a row above the macro being edited, and the existing macro test already saves the config after cleanup.